The hatch entity class has fallen out of step with the renamed reader and property interfaces used by the rest of the entity code. Its boundary and pattern-line types still build on the old property-source interface and the old validate/collectChildren method names. Meanwhile, parts of the same class already call finishReading and visit on the edges. The annotation scale view lookup also uses the old dictionary accessor. Hatch should follow the current interfaces and accessor names everywhere, so the class compiles and reading and traversal of hatches behave as before.

The hatch class is half-migrated. The Boundary interface extends PropertySource and ReaderNode, and PatternLine implements PropertySource. Most nested boundary and edge classes still override validate(ParseContext) and collectChildren(PreparationListener). The boundary container that holds edges already loops over them calling edge.finishReading(ctx) and edge.visit(listener), and it already declares an overridden visit. That visit still calls super.collectChildren(listener). So within one class, calls use the new names while declarations use the old ones. This cannot line up with a single interface definition.

The fix is to move Hatch onto the names the other entity and context classes are being moved to. Validate becomes finishReading throughout. The property-source interface becomes PropertyCollector, which PlotSettings is also switching to. For the traversal hook in this class, the edge loop already calls visit, so I rename each collectChildren override inside the nested types to visit. Several other context classes use the name prepare for the same hook. I need to check that the interface Boundary and PatternLine inherit from really declares visit, so every @Override here stays valid.

On the outer Hatch class, the override that sets boundaryPaths to an empty LinkedList when it is still null now delegates to super.finishReading(ctx), not super.validate(ctx). Its traversal method keeps the name collectChildren, but the super call becomes super.visit(listener). That means Entity probably exposes visit now. I still need to confirm that collectChildren is a real override there, since the @Override annotation stays. I change only the delegation and leave the name alone.

The annotation scale views accessor walks the extension dictionary. It looks up AcDbContextDataManager and then ACDB_ANNOTATIONSCALE_VIEW_COLLECTION, both typed as Dictionary. Entity's getAnnotationScaleManager is moving from Dictionary.get to getEntryObject for the same first key, so Hatch follows. A renamed accessor with the same key and class arguments should return the same objects. I should check that getEntryObject still returns null on a missing key or a type mismatch, because both null checks rely on that.

The behaviour I must keep: finishReading on a path with edges still reports failure if any edge reports failure, not just the last one. Leaf edges and PatternLine still return true and do nothing on traversal. The container still calls the superclass traversal before visiting its own edges. The null-to-empty normalisation of boundaryPaths still runs before the superclass finishes reading, so later code can use the list without a check. The outer traversal keeps its null guard anyway, because it can run on a hatch that was built rather than read. Other callers of Boundary and PatternLine, such as the hatch pattern context, call finishReading on pattern lines. They also call prepare on boundaries. Whether those boundary types are the ones declared here still needs a look.

Tests should first confirm that everything compiles against the current interfaces. Beyond that, reading a hatch with several boundary paths should pass through finishReading and report false when one edge fails, even if later edges succeed. A hatch with no boundary paths should come out with an empty, non-null list. A traversal with a recording listener should reach the superclass and every edge of every path. Finally, a hatch whose extension dictionary contains the context data manager and the view collection should return that collection, and one without either should return null.